The splash screen no longer fits the rest of the app. The loader service and the new Robolectric tests expect a process-wide cache registry keyed by the traffic classes, and they use the current cache, record and ORM helper types. SplashScreen still points at the older cache holder and DAO types. It also calls Play Services and the ORM helper manager through unclear single-letter methods. Its startup work should set up exactly the state those consumers expect: the Play Services check, the first-run database seeding and the shared caches. Otherwise the app does not build, and the caches are not where the other code reads them.

SplashScreen does three pieces of startup work. First it checks Google Play Services. If the result is not ConnectionResult.SUCCESS, it shows the error dialog and sets validityChecks to false, so no worker starts. Next it builds a DatabaseHelper and registers an ORM helper with OpenHelperManager. On first run it copies the bundled asset "cciss_it.db.png" over the database path, deciding this by asking the helper whether a database exists before the copy, and asking again after it. Last, behind a null check on a static helper, it fills a process-wide map of caches keyed by class name. The comment says this map is meant to survive the splash screen being recreated.

The problem is naming. EventsLoaderService now imports CacheRegistry and DataCache and works with TrafficRecord and TrafficItem. The new tests for the map activity and the loader service reset CacheRegistry.helper and CacheRegistry.caches and build LocationCache and PhraseCache against a DatabaseHelper. SplashScreen is the one place that fills this registry, and it still writes to DaoCache.daos through TrafficItemDao, TrafficLocationDao and TrafficLocation. So the consumers would find an empty registry, and the file would not compile against the cache package. The Play Services and OpenHelperManager calls go through methods named c.a and a, which are unclear. I want the readable entry points: GooglePlayServicesUtil.isGooglePlayServicesAvailable, GooglePlayServicesUtil.getErrorDialog and OpenHelperManager.setHelper.

I will keep the structure as it is and only point it at the current types. Moving the registry setup into the Application or into the loader service is tempting, but the map activity test describes its setup as "singletons and database as SplashScreen leaves them". That means the splash screen is the agreed place that establishes this state. The registry setup therefore stays here, behind the same null guard on CacheRegistry.helper. The map is keyed by TrafficItem.class.getName() and TrafficRecord.class.getName(), with a LocationCache and a PhraseCache respectively, built on the shared helper. Those keys have to match exactly what EventsLoaderService and the activity look up, and I still need to check the lookup sites to confirm the pairing. The ORM helper registered with OpenHelperManager becomes an OrmDatabaseHelper built from this context. The existence check becomes hasValidDatabase on DatabaseHelper.

There are a few edge cases. The seeding depends entirely on what hasValidDatabase returns. If it returns false for a database that is present but stale or empty, the asset copy overwrites it every time. That is probably intended, but I should read its definition. The second call, after the copy, only decides which log line is printed, so a false result there does not stop startup. The null guard means a recreated splash screen keeps the first helper and the first map; I must not reinitialise them. On the Play Services path, the dialog must still be shown and validityChecks set to false, so the app stays on the splash screen as the comment says.

Other code has to match. DatabaseHelper needs hasValidDatabase, and the ORM helper class needs a constructor that takes a Context. CacheRegistry must expose static helper and caches fields with the types used here. Any remaining reader of DaoCache or of the old DAO and record types elsewhere needs a look so that nothing keeps a second registry.

A test should cover several things. After the splash screen's database and cache setup, CacheRegistry.helper is non-null. CacheRegistry.caches holds exactly two entries, under the TrafficItem and TrafficRecord class names, of type LocationCache and PhraseCache. A second pass leaves the same instances in place. With no database file present, the asset is copied to the "cciss_it.db" path, and with a valid one present it is left alone. When Play Services is reported unavailable, an error dialog appears and no loader service is started.